The English dictionary can fail during init when it runs on a background thread that has no Looper, such as the one the DeleteTask uses, because creating the spell-checker session there does not work. Initialization should succeed on any thread, falling back to no spell-checker suggestions when a session cannot be made.

Today DictionaryEn.init always calls tsm.newSpellCheckerSession(null, null, this, true). The session object needs a Looper on the calling thread to deliver its callbacks. When init runs on a plain worker thread, as DeleteTask's probably does, that call cannot set up a session and probably throws, so the dictionary never finishes loading. The existing comment already says a null mScs is expected and that getSpellingCheckerSugg copes with it, for example when no spell checker is enabled.

So the smallest fix is to check Looper.myLooper() first and leave mScs null when there is none. That reuses the null path that already exists. I could call Looper.prepare() on the worker thread instead, but nothing would then loop that thread, so callbacks would never arrive. On a thread with a Looper, nothing changes. I still want to confirm that every other use of mScs checks for null. A test should run init on a thread without a Looper and confirm it completes with mScs null and that suggestion calls do not crash.